The app-restart test stops once the app comes back with its contacts. It never checks that the work scheduled after login actually runs, so a broken speed test upload to the home server could go unnoticed. The test should run that due work and confirm the upload reaches the server.

At present the mock server in AppRestartTest answers only the login, users/me and contacts paths and returns 404 for anything else. The assertions cover the two "App started" lines, the bearer-authenticated contacts request, and Bernd in the output. Any background work the app enqueues after login is not checked. Under the host JVM, WorkManager probably has nothing driving it. I am setting AppSession up to initialize the test WorkManager with the application's worker factory and time-based scheduling. Each pass will then mark enqueued work as having its constraints met, so due work actually runs.

In this test I add a plain 200 response for /speedtest/upload, so the worker does not hit the 404 branch. I also assert that some recorded request starts with "POST /speedtest/upload". A prefix match keeps the check independent of headers or the token suffix in the recorded request. The timing after restart still needs a look.